AppFcmReceiverService is injected with a UserManager and an EventBus on top of its FcmManager, and PlayerControlsPresenter is injected with an EpisodeMessagesManager. Both classes are being trimmed so that they no longer hold these dependencies. The application component has to match: the receiver service should get only its FcmManager, and the player controls presenter only its playback manager, event bus, chapters manager and data manager. Each class's dependencies should show what it actually needs, and the app must still build and inject correctly.

Today the component builds the receiver service's members injector from three providers: FcmManager, UserManager and EventBus. On each injection that injector fills _fcmManager, _userManager and _bus. The player controls presenter's injector is built from five providers, one of them the episode messages manager. The service and the presenter are dropping those extra fields, and their members injectors now take fewer providers. The receiver service's injector now has a single-argument create that takes only the FcmManager provider. So the component's create calls have to drop the matching arguments, or the component will no longer compile against the narrower signatures.

I only touch those two calls. I keep the providers themselves, because other injectors still use them. provideEpisodeMessagesManagerProvider still feeds ChatMessagesPresenter. provideUserManagerProvider and provideEventBusProvider feed several others, including ChatMessagesPresenter and AcceptTosUpdateActivity. Removing any of them from the component would break those. I could instead leave the fields and providers in place, but then every service injection would resolve a UserManager and an EventBus for nothing. Before relying on this, I still need to check that nothing in the receiver service reads _userManager or _bus, and that nothing in the presenter reads the messages manager.

The receiver injector keeps its null check on the instance and still sets _fcmManager from its provider, so that behaviour stays the same. A test should pin down that injecting an AppFcmReceiverService sets a non-null _fcmManager. It should also check that a PlayerControlsPresenter is still injected with its playback manager, event bus, chapters manager and data manager. A full build of the component is the main check that the argument order still matches each injector's create.